The synchronized lazy holder only works with our own lazy interface, initializer type and "not set" marker. Kotlin code that expects a standard kotlin.Lazy cannot accept it, and it cannot be built from an ordinary Kotlin lambda. It should work as a drop-in kotlin.Lazy, built from a Function0, and answer isInitialized() correctly. Its current behaviour must stay: the initializer runs at most once, a failed initializer is retried on the next call, and toString never forces initialization.

Today i_2 implements e_2, keeps its initializer in p as an mf.a_2, and marks "no value yet" by storing j_2.p_3 in q. getValue uses double-checked locking. It reads q outside the lock and, if q still holds the marker, checks again under r, which is the instance itself. If the initializer throws, q stays unset and p is kept, so the next call retries. toString checks q before calling getValue, so it does not trigger initialization. The problem is that none of these types are the standard Kotlin ones. Anything typed against kotlin.Lazy or passing a Function0 cannot use this class, and the meaning of the short names is unclear to readers.

I want the class to implement kotlin.Lazy directly and take a kotlin.jvm.functions.Function0. I could wrap it in an adapter instead, but that adds a layer and a second object to reason about around the lock. kotlin.Lazy also requires isInitialized(). I'll make it compare q against the marker, the same way toString already does, so it never triggers initialization. The marker must switch to kotlin.UNINITIALIZED_VALUE.INSTANCE everywhere at once: the constructor, both checks in getValue, toString and isInitialized. A mismatch would make the value look set when it isn't, or never set at all. isInitialized reads q without taking the lock, so I should check how q is declared and whether that read is reliably visible across threads.

The compare-and-set variant h needs the same move so both stay consistent. Callers that build i_2 or h, or that refer to e_2, probably need their types updated too. Tests should check these cases: isInitialized is false before getValue and true after; toString before first use neither initializes nor calls the initializer; the initializer runs exactly once under concurrent access; and a throwing initializer leaves isInitialized false and is retried on the next call.